Two string helper classes, StringUtils and StringUtils2, offer the same emptiness check, and call sites pick one or the other at random. Some files even import both. Everyone should use the single StringUtils class so there is one obvious helper to reach for and less duplicated utility code to maintain.

In ResetRePayPwdActivity, the check on loginPwd uses StringUtils2.isNotEmpty. That check decides between presenter.setPayPassword with the decrypted account and presenter.resetPayPassword with the SMS code. The same StringUtils2.isNotEmpty call is spread across presenters, request classes, views and fragments. WebAlertFragment already imports StringUtils for startsWithDigit next to StringUtils2, which shows the duplication clearly. Swapping StringUtils2 for StringUtils is only correct if StringUtils.isNotEmpty treats null and empty strings exactly as the old helper does. I need to check that before I touch anything, because every branch here depends on it.

I'll switch the import and the call in each file rather than keep a forwarding method in StringUtils2, so the duplicate can eventually be removed. Other callers may still reference StringUtils2, so I'll search the project before deleting it. No behaviour should change. A test should confirm that a non-empty loginPwd still takes the setPayPassword path and that an empty or null one takes resetPayPassword.